The shared test helper for tapping a view only works for views inside an Activity. It casts the view's context to Activity and dispatches through it, using screen coordinates. Taps on rows in dialogs or popup windows, or on views whose context is not an Activity, either crash or land in the wrong place. The settings tests keep their own more capable copy of this helper. We want one tap helper that reaches any view's own window, whether that is an activity, a dialog or a popup. It should optionally allow a tap at a chosen horizontal offset, so every test suite can share it.

Today `tap` in HomeScreenTest takes the view's screen location and casts `view.getContext()` to Activity. It sends down and up events through that activity's `dispatchTouchEvent`, then idles the main looper for 100 ms. This breaks for anything not hosted directly by an activity. A dialog or a PopupWindow has its own window, and the context may be a wrapper, so the cast fails. Screen coordinates also don't match what that window's root view expects. LauncherSettingTest already solves this privately in its `touch`. It idles first, takes `getLocationInWindow`, dispatches to `view.getRootView()`, and has an overload that taps at a given x across the view.

Rather than keep two diverging helpers, I'll move the LauncherSettingTest version into HomeScreenTest as the public `tap(View)` plus `tap(View, float x)` and have the other tests call it. That means LauncherSettingTest's `touch` delegates to `HomeScreenTest.tap`, and its wallpaper-colour switch row tap uses the x overload near the right edge. Its `click` gets a public static form taking the LauncherSetting, so the other test classes can reuse it. Those other test files drop their now-unused Activity and assertNotNull imports and pick up the shared tap. The trailing idle was 100 ms here and 300 ms there. I'll make it one second so animations or delayed click handling in either caller have time to settle. The extra time is cheap under a paused looper. Idling before reading the location matters, because layout may still be pending right after the view is created or scrolled to.

One drawer test checks that apps show by their labels, and it relies on how wide the labels really are. Under the default graphics mode, text measurement isn't realistic. I'll mark that test `@GraphicsMode(NATIVE)` so the label widths are real. The tests should pin down that taps on popup and dialog rows reach their listeners, and that an x-offset tap hits the switch instead of the row's middle.